Many model implementation classes carry redundant casts, such as casting a value already typed Set back to Set or an Object back to Object. They add noise and compiler or IDE warnings. Remove these no-op casts so the code reads cleanly, without changing behaviour.

In MInternalTriggeringPointImpl, mdfGetElementContents and mdfGetInternalElementContents declare ret as Set, taken from the superclass call. They then cast it back to Set before add, before remove((Object)null) and again on return. These casts are identity casts, so the compiler flags them as unnecessary. I drop the three redundant Set casts in each method. I keep the (Object)null argument, because it is not an identity cast on a typed variable. The methods still add the variation point, strip a null entry and return the same set, so behaviour stays the same.

The same pattern runs through many other generated-style implementation classes: `(Object) value` assigned to Object fields, passed to super setters, or used in contains. I apply the same cleanup there. Removing a cast that does not change the static type cannot affect overload resolution or runtime behaviour. Existing tests should still pass, and no new test is really needed. A compile with redundant-cast warnings enabled is the useful check.